After compressing a video, the compress screen just finishes, and the user never sees the result. The compressed file should open in the saved-video preview, with the compression details passed along, the same way other saved outputs are shown.

Right now CompressVideoActivity consumes the result with consumeResult, which hands the file to only the first caller, and then calls finish(). The launch of PreviewSavedVideoActivity is commented out because that screen was not yet in the build. Now that it exists, I can put the import back and restore the intent. The intent carries savedFileUri built from Uri.fromFile(out), projectType "Compressed", templateCategory "Compress", and originalFileSize and compressedFileSize. I am restoring the code that was already written rather than building a new navigation path, because the extras it sets are probably what the preview screen reads. finish() still runs after the launch, so back navigation skips the compress screen.

In CompressVideoActivityTest, the existing check confirms that the compressed_ file in cacheDir is smaller than the source and has the expected bytes. I will extend it to read the next started intent through AppDriver.nextStarted(tool). The test should check that this intent's component is PreviewSavedVideoActivity and that its savedFileUri extra equals Uri.fromFile of that same compressed file. That ties the preview to the exact output file.